Our list adapters are full of redundant casts on the results of the view holder's getView, such as (ImageView) helper.getView(...). They are noise, they trigger "redundant cast" warnings, and they make the binding code harder to read. Please clean them up across the adapters, including the discussion-detail record binding, the class feed, task condition, feed message and discussion list adapters. Nothing the user sees should change: every row should bind exactly the same views with the same visibility, text and images as today.

In bindRecord, each view lookup casts explicitly: the ExpandableTextView for R.id.etv, the GlideImageView avatar, the like and comment ImageViews, the delete TextView and the ScrollGridView. The rest of the method sets text, links URLs, shows the avatar, hides like, comment and delete, and parses the attachment string. The casts add nothing if BaseViewHolder.getView is declared generically, returning the type the caller asks for. That is probably the case, but I still need to confirm the signature before relying on it. If it is generic, the target type of each assignment drives inference and the casts are plain clutter.

I am only dropping the casts and leaving every call and assignment type as it is. Changing the getView calls or switching to other lookup helpers would widen a cleanup that should change no behaviour. The compiler still inserts the runtime check at the assignment. So a layout id that points at a view of the wrong type still fails the same way, in the same stack frame.

One case needs a check. TaskConditionAdapter and FeedMsgAdapter extend a raw BaseQuickAdapter. Inference still works as long as the holder parameter is typed as BaseViewHolder and not a raw generic holder, so I need to verify that in both files. The same edit goes into ClassFeedAdapter, including its NestFullListView, and into DiscussAdapter and the remaining adapters. Tests should show the project builds without the casts and that bound rows still look the same. In DiscussDetailsAdapter that means like, comment and delete stay hidden.